The Payline web-view payment sheet in checkout uses member names that do not match the real APIs it calls. The bottom-sheet setup goes through short, unclear members, the view model is called through a step setter that does not match its current contract, the injection module override has the wrong shape for the base fragment, and the cancel-link helper is imported under an old name. The fragment should read and build against the current APIs of the bottom-sheet behaviour, the checkout view model, the base fragment and the shared view helpers. Its behaviour must not change: loading, failure and result reporting, a non-draggable expanded sheet, and an underlined cancel link.

Today the fragment sets a loading step on the view model when the view is set up. It casts the dialog to BottomSheetDialog, which throws ClassCastException for any other dialog. It then configures the behaviour through `L = false`, `y(PaylineBottomSheetCallback(this))` and `c(3)`. It prepares the cancel text with `prepareView()` and reports results through `viewModel.setStep(...)` from `onCancel` and `finishWithResult`. The injection module is exposed as an overridden `injectionModule` property getter. The names `L`, `y` and `c` are unclear and say nothing about intent. The view model, the view helper and the base class probably expose these members under different names now, so the fragment no longer lines up with them.

I am mapping each call to its real meaning rather than wrapping the odd names. `L = false` becomes `isDraggable = false` and `y` becomes `addBottomSheetCallback`. `c(3)` becomes `setState(3)`; 3 is probably `STATE_EXPANDED`, and I keep the literal so the value does not change. `prepareView()` becomes the `underline()` helper from `views`. The card-skip link in the CardU fragment makes the same switch, so both links stay consistent. All three view-model calls become `setPaylineState`. The override becomes a `getInjectionModule()` function. That only works if the base fragment declares it as a method rather than a Kotlin property, so I still need to check the base class.

The order of operations and the guards stay as they are. `onCancel` still reports `FailedStep` only when `isBeingDismissed` is false. The cancel link still calls `dialog.dismiss()`, which does not go through `onCancel`, so tapping it sets no step on its own. `finishWithResult` still forwards the step and shows the toolbar when the host is a `CheckoutActivity`. The view setup still hides the toolbar through a safe cast. A toolbar method is renamed in the delivery fragment, so `hideToolbar` and `showToolbar` on `CheckoutActivity` need a look to confirm they still exist under those names.

A test should pin down several things. `LoadingStep` reaches `setPaylineState` when the view is set up. `FailedStep` is reported on cancel only when the sheet is not being dismissed. `finishWithResult` passes its exact step through. The behaviour ends up non-draggable, expanded and carrying the Payline callback. Tapping the cancel link dismisses the sheet without setting any step.